The loading overlay and a few neighbouring UI helpers are hard to read and easy to misread. The overlay background is written as a bare negative integer, the spinner's endless rotation is a bare -1, child views are added through casts that add nothing, and the card background drawables carry "top" and "bottom" names although they are really the normal and pressed states. Similar misleading names and magic numbers sit in the email binding form and the view helpers. I want these cleaned up so the code says what it means, with no change at all to what users see.

Right now the loading overlay builds its rounded background from a GradientDrawable whose two colours are -1895825408. That is the signed form of 0x8F000000, a black with alpha 0x8F, but nobody reading the number can tell. The spinner is a RotateAnimation with setRepeatCount(-1), and the nearby comment explains that -1 means "forever", which is exactly the knowledge the Animation.INFINITE constant exists to carry. I want both written in their readable forms. The hex literal is the same int value, and INFINITE is -1, so the rendered overlay and the spin behaviour stay identical. The comment should then talk about INFINITE instead of -1.

The message text, the loading row and the switch button are each added with ((LinearLayout)this.contentLayout).addView(...). addView belongs to ViewGroup, so the cast only adds noise, provided the field's declared type already exposes it. I still need to check how contentLayout is declared. If it is a LinearLayout or any ViewGroup, the casts can go and the calls compile the same. If it were declared as a plain View, removing them would break, so I check before I drop them.

In the card builder, the two GradientDrawables are called backgroundDrawableTop and backgroundDrawableBottom. Both are solid fills, colorArray[0] twice and colorArray[1] twice, with a 3 dp corner radius, so nothing about them is top or bottom. They go into DrawableLoader.createStateDrawable, and the first is probably the normal state and the second the pressed state. I want to rename them normalDrawable and pressedDrawable. Before I commit to those names I need to look at createStateDrawable and confirm its argument order, because a wrong name here would be worse than the current vague one. The call itself and the corner radius stay as they are.

The same sweep covers the other UI classes, since they have the same kind of problem. In the email binding form, the field named sendButton is really an InputField for the verification code, and its "get" action is the only button-like part. So it becomes codeInput everywhere: construction, the BELOW/ALIGN rules for the confirm button, and showSending/showResend. The confirm button's setTextSizeInUnit(0, ...) gets TypedValue.COMPLEX_UNIT_PX, which is 0, so the text size is still in pixels.

The view helpers get the same treatment. The misspelt conner locals become corner. createSelectableDrawable's parameters say checked/unchecked while the states are state_selected and its negation, so they become selected/unselected. setLayoutSize names its parameters widthInDp and heightInDp, yet its own doc says the values go to LayoutParams unconverted, so they become width and height. In the input field, the local icon holds a size, so iconSize reads better. I considered leaving the renames for later, but they are all local or field names inside their classes. That makes them cheap to do together, as long as I search for any other reference to EmailBindLayout's sendButton field. It is package-visible, so listeners in the same package might touch it.

Since nothing should behave differently, the value of a test is in pinning that down. A test could assert that the overlay background colour equals 0x8F000000, that the spinner's repeat count is Animation.INFINITE with a 1000 ms duration, and that the card's state drawable shows colorArray[0] normally and colorArray[1] when pressed. For the email form, it should confirm the confirm button's text size is still set in pixels and that it still lays out below the code field.